When unbinding a vision archive and the server refuses the request, the waiting dialog can stay open and the row may not stay in place. A refused unbind should close the waiting dialog, toast the server's message, and keep the archive listed so the user can retry.

Today the vision archive test covers only the happy path. Tapping unbind on a row opens a confirm dialog that names the child. Tapping enter calls /vision/deleteById, and the row disappears. Nothing checks what happens when that call fails. The error callback for the delete probably needs a look: it may not dismiss the waiting dialog, and it may not leave the list alone. The fix belongs in the activity's failure path. The waiting dialog should be dismissed on error as well as on success, and the list should be left unchanged, not refreshed or pruned in advance.

The test should make the server fail /vision/deleteById with a 500 and the message "解绑失败", then confirm the unbind. It should wait for the latest dialog, which is the waiting one, to stop showing. Then it checks that the toast text is "解绑失败" and that "小红" is still shown. After that the same row should be able to start a fresh unbind through a new confirm dialog. Once the server returns success, the row goes away.